The shared utility helpers are called through single-letter method names: UtilToast.a for showing a toast, UtilLog.c for logging, and UtilPermissionManager.g for sending the user to the app's permission settings. At call sites like the intercom permission handler, these names say nothing about what happens. Call sites should read clearly, so that permission-denial and error paths can be followed without looking up each helper.

In the intercom permission action, the play-URL callback shows the server message through UtilToast.a when the request does not succeed, and shows a fixed retry message in onFail. onDenied logs the rationale state with UtilLog.c. If the user agrees in the dialog, it either re-clicks ll_video_intercom (when shouldShow is true) or calls UtilPermissionManager.g to open settings. If the user declines, it toasts a failure message. The behaviour is fine. The trouble is that a, c and g hide their intent, and that is worst in the branch where the only difference between paths is which opaque helper gets called.

I am renaming these at the call sites to show, log and openPermissionSettings. The arguments and the branching stay exactly as they are, including the p0!! force-unwrap and the order in which shouldShow is captured. The rename has to happen in the utility classes themselves and at every caller. The record permission actions, InitiateVideoCallActivity and SmartWearAreaActivity use the same helpers. Any call still using the old names would fail to compile, so a full build is the check. One comment elsewhere still mentions UtilToast.a, and it probably needs a look. There is no logic to test beyond confirming that the same toasts, logs and the settings jump still fire on each path.